The charts repository no longer matches the charts API interface, so the app does not build. It calls endpoint methods by outdated names and signatures. The top-level fetch helpers for charts, cycle, favorites, flights and airports also cannot reach the shared API client. I want the repository and those helpers to compile again and use the right endpoints: PNG signed URLs, chart JSON, adding favorites, and updating a flight by its id. Chart, favorite and flight features depend on this.

ChartsRepo builds one Retrofit client and keeps `chartsApi` private. It calls `getSignedUrl`, `getSignedChartsUrl`, `getCharts`, `setFavorite` and a one-argument `updateFlight(flight)`. The interface now probably names these `getSignedPngUrl`, `getSignedChartJsonUrl`, `getChartJson`, `addFavorite` and `updateFlight(id, flight)`. `getChartJson` seems to return a wrapper, so I need to unwrap its `charts` list before handing it back from `getChartsForAirportIcao`. The call-adapter registration uses `CoroutineCallAdapterFactory.create()`. I switch it to the constructor, but I still need to check that the adapter version in use supports that.

The top-level helpers (fetchCharts, fetchCycle, fetchFavorites, fetchFlights, fetchFlight, fetchAirports, fetchSignedChartUrl) refer to a bare `chartsApi`. I could pass the API into each helper or build a second client. Building one duplicates OkHttp and Moshi setup, and passing it in changes every caller. Making `chartsApi` public and having the helpers write `ChartsRepo.chartsApi` keeps one client with the least churn.

One edge case is `updateFlight`, which now needs `flight.id!!`. A flight with no id would throw instead of sending a request, so I should check that callers only update flights the server has already returned. A test should show that the chart list comes from the wrapper's `charts` field. It should also check that a flight update carries the flight's id in the request.